In the card-matching game, tapping a card that is already face up turns it back face down, while it stays recorded as turned. The board and the pairing logic then disagree. A face-up card should simply stay up when tapped again.

Today flipIfAllowed only guards against the card on top of world.reverseStack. If the stack is empty or the top is another card, the tap goes through. A face-down card gets reverseRegion, isReverse is set, and the card is pushed and the pair is checked. A face-up card that is not on top is turned back down instead, and the method comment says that leaves the stack as it is. That card can still be sitting in the stack, so it shows face down while the game still counts it as turned. A later pair check can then use a card the player cannot see.

The fix is to let only face-down cards through the outer condition by adding !isReverse to it. Removing entries from the stack in the turn-down path would be the more invasive alternative. Since a card is pushed when it turns up, "already up" means nothing should happen. The inner !isReverse check then no longer matters. I'll leave it and update the comment. A test should pin down three cases. Tapping a face-up card that is not on top leaves isReverse true and the stack size unchanged. Tapping the top card is still ignored. A face-down card still turns up and is pushed.